The update download check compares version strings as plain text. A build like "1.10.0" therefore looks older than "1.9.0", and the download never starts. Version checks should compare the numbers in each dot-separated part, so multi-digit components order correctly and real newer versions get downloaded.

In DownloadUtils, the code that decides whether to start a download uses `downVer.compareTo(localVer)` and returns when the result is `<= 0`. String compareTo works character by character. "1.10" vs "1.9" stops at '1' < '9' and calls the newer version older, so an update is skipped. "2.0" vs "10.0" has the same problem. The fix is a private helper that splits both strings on "." and walks up to the longer length, filling missing parts with "0" so "1.2" equals "1.2.0". Each part is compared as an integer when both sides parse. Otherwise it falls back to a string compare so suffixes like "1-beta" don't throw. The call site keeps its `<= 0` check, so the sign convention has to match compareTo.

Tests should cover "1.10.0" > "1.9.0", "1.2" == "1.2.0", equal versions, and a non-numeric part. Any other place that compares versions as strings probably needs a look too.